After leaving a shop's product grid and coming back, for example by switching apps, scrolling to the bottom misbehaves. It should not fetch the already-loaded page again or fail, because there is nothing left to deliver the result to. The grid should keep its items and paging position across the round trip. New pages should also animate in correctly.

Today `onStop` calls `endlessScrollListener.resetState()` and sets `handler` to null. Nothing rebuilds the handler, and the same pattern exists in the product info, specifications and slider fragments. So after a simple stop and restart, the fragment is still on screen but has no handler. The scroll listener has also been reset, so it probably asks for the next page again as if nothing had loaded. That leads to duplicate items or a call with a null handler. The cleanup belongs to the fragment's real end of life, so I'm moving it to `onDestroy` in all four fragments. Rebuilding the handlers in `onStart` would mean reworking the constructors that create them once.

While I'm in the handler, the range notification is also wrong. It reads `curSize` after `addAll`, and it passes `products.size() - 1` as the count. I'll read the size first and notify `model.size()` items. A test should scroll the grid to the bottom to load a second page and wait for 21 items. It should then stop and restart the activity, scroll again, and assert that the count stays at 21.